Navigation controllers are passed around the codebase as an opaquely named type, `kl3`. That makes the lambda dispatchers, fragments and compose helpers that take a controller hard to read and check. They should use the real `NavController` type so the intent is clear and casts are type-checked against the known API.

In `LambdaDispatcher6`, branches 9 and 10 cast the third captured argument to `kl3`. They then pass it with the view model and event forwarder into `ComposableSurface`, with variant 0 or 1 respectively. The same controller type is being retyped to `NavController` across the project. That includes `BasePlainFragment` and `BaseComposeFragment` (their stored controller, `setSubController` and `getNavController`), `rememberSavedStateValue`, `ScreenContentLambda8` and other dispatchers. This file has to follow, or its casts name a type the rest of the code no longer uses. I add the `androidx.navigation.NavController` import and change both casts. The `fl3` graph builder cast and the `MP0` wrapping stay as they are, since they are separate concerns.

Further changed files are not shown. I still need to check that `ComposableSurface`'s constructor parameter is retyped to `NavController` too, or these calls won't compile. I also want to search for any leftover `kl3` references. A compile plus a quick run through the screens built by variants 0 and 1 should confirm nothing regressed.